The invite-area exchange-code redemption page (TaskWelfareExCodeActivity) is being retired, along with its code-entry and submit flow. The login test class still drives that page by redeeming "WELCOME2026" twice and checking the toasts. Once the page is gone, that test can no longer build. The remaining login and message tests should still compile and pass without depending on the retired feature.

Right now the login test class imports TaskWelfareExCodeActivity. Its test aCodeRedeemsOnceThenIsRefused logs in as demo, builds the activity with Robolectric, and sets the code model to "WELCOME2026". It then calls submit twice and waits for the toasts "兑换成功" and then "兑换码已使用". It reaches into mBinding.getModel().getCode() and mBinding.getClick().submit(). So once the activity and its binding go away with the rest of the feature, this file stops compiling, and every other login test in it fails with it.

I don't think rewriting the test against some other entry point makes sense. The behaviour it pins down belongs to the retired page, so I'll delete the whole test and the now-unused import. The preceding message-list test has to keep its closing brace so the class still closes correctly. The other imports are still used by the remaining tests. I should still search the rest of the project for leftover references to the activity, its layout, or a manifest entry. After that, the remaining tests in this class are the check that login and messages still work.